The application properties go by several names. The concrete class is Properties, but it also implements an AppProperties interface, and its doc comment says some classes call it AppProperties, ConfigProperties or PropertyStore. Callers hold it under different types, which makes the code harder to follow. There should be one name, Properties, used everywhere, with the same behaviour for has, getString, getInt, getBool and getArrayAsString.

Properties keeps named values in a synchronized map, and its readers fall back to a default when a value is missing or unreadable. It implements AppProperties, so each reader carries @Override, and its doc lists AppProperties, ConfigProperties and PropertyStore as other names for the same type. Callers reflect the spread. The MindRpc delegate and CoreImpl hold the result of getProperties() as AppProperties, and the service gatekeeper holds it as PropertyStore. I want one concrete type and no alias interface. So I drop the implements clause and the @Override markers, and I trim the doc to describe only the class. Keeping the interface and merely renaming it would still leave two types for one thing.

The reader bodies stay as they are, so defaults and conversions do not change. What else has to change is every caller. Each import and each local type moves to com.torvatro.shared.util.Properties. The application model's getProperties() probably needs to return Properties, and any leftover alias types need a look. Since behaviour is meant to stay the same, a test should check that has, getString, getInt, getBool and getArrayAsString return the same values and defaults as before.